On the tutorial screen, the row of page-indicator dots is display-only: swiping across it does nothing. A quick horizontal fling over the dots should move the selected dot by one step, with a leftward fling going back by one, so the dots can be used for navigation.

The tutorial test already checks that the dots fade in as views while their images stay fully drawn (imageAlpha of 255) and that the background has the expected colour. It says nothing about touch. As far as I can tell, the dots view probably ignores motion events, so a fling over it never changes the selection. I plan to detect the fling inside the dots view itself, either with a GestureDetector or by comparing the down and up positions and the elapsed time, and then step the selection by one. I think this is better than relying on the pager, because the dots sit outside its touch area.

The direction needs care: a leftward fling, where x decreases, must lower the index by one. The index must be clamped at zero and at the last dot. Small drags or taps below the fling threshold should leave the selection unchanged. Whether the pager should follow the new selection still needs a look. The test builds down, move and up events 10 ms and 100 px apart, starting at x=300, dispatches them to the dots, and expects selectedDotIndex to be 0 afterwards.